The marriage (hunjia) supplementary-info screen no longer builds, because the detail fragment it hosts was renamed to HunjiaAdditionFragment. The activity must host the renamed fragment so the screen opens again, still receiving the extras it was launched with.

Right now HunJiaAdditionalActivity imports HunJiaAdditionalFragment from the zeri.detail package. It creates that fragment through newInstance with the intent's extras and swaps it into R.id.home with commitAllowingStateLoss. The fragment now goes by HunjiaAdditionFragment, so the old import and both references to the type no longer resolve. The fix is to point the import, the local variable's type and the newInstance call at the new name. I assume the renamed class still offers a static newInstance(Bundle). That should be checked, since a changed signature would fail at that call.

I'm leaving the rest of the activity alone. It keeps the same route path, the same base class AlcBaseAdActivity, the same container and the same state-loss commit. That way, callers that go through ARouter keep working unchanged. I'm not renaming the activity to match, because that would go beyond the rename it needs to follow. Any other spots that still use the old fragment name need a separate search. A quick check should open the route and confirm that the fragment is attached and sees the extras.